In the My Movies grid, changing the sort order does nothing useful: whatever mode is picked, the list does not re-sort, and the grid on screen keeps showing the old items. Scrolling to the bottom to load more movies is also unreliable. New items do not appear in the grid, the first extra page probably repeats movies already shown, and the shared list is modified off the main thread. The grid should re-sort and reload from the start when the user picks a sort mode. Scrolling should append the next page of movies, once each, without crashes.

Right now `update(ItemSortMode)` ignores its argument. It calls `loadMediaRequester` with `DATE_ASC` hard-coded and then assigns a fresh `GridView` that is never given an adapter or attached to the layout, so the visible grid is unchanged. On the scroll path, the background thread loads `currentMediaPage` and appends the results to `_androidMedias` directly from that thread. The adapter is never told about them, so nothing new is drawn, and touching the backing list off the UI thread risks concurrent-modification trouble. The initial load asks for page 0 and never advances `currentMediaPage`. Unless the scroll handler bumps it before loading, which I still need to check, the first scroll fetches page 0 again.

For `update`, I want to reuse the setup path that already works rather than patch the stale grid. I'll store the new `_itemSortMode`, drop `_adapter`, clear `_androidMedias`, reset `currentMediaPage` to 0, and call `initGridView` with an inflater from `getActivity()`, a null container and the chosen mode. Then I set the resulting adapter on `_gridview` and call `relayoutGridColumns()`, since column layout probably depends on the adapter type. The cast to `ListAdapter` is needed because `_adapter` is not typed as one. After the initial load I increment `currentMediaPage`, so the next fetch asks for page 1.

For scroll loading, the network call stays on the worker thread, but the merge moves to the UI thread through `runOnUiThread`. I capture `getActivity()` once into a local, because it can turn null between the check and the post once the fragment detaches. Inside the posted runnable I append to `_androidMedias`. If the adapter is a `BaseCachingMyMoviesAdapter`, I also pass it `decodableMedia` and the new medias through `addItems`. The sticky name and date adapters may not share that base, so an `instanceof` guard is safer than a blind cast. `medias` has to become final so the inner runnable can use it.

Edge cases: `update` called while detached would pass a null context to `LayoutInflater.from`, which is worth checking. A scroll load that finishes after the sort changes could append old-mode items to the new list. Tests should check that picking a sort mode reorders the grid and resets paging, and that one scroll adds exactly the second page with no duplicates.